The base stepper fragment, StepperFragment, calls the event bus through unclear short names: the class c_2, the methods a, b and c, and the annotation m. Nobody can tell from the code what it registers, checks or subscribes to. It should read as ordinary EventBus usage, so that the event lifecycle of every stepper step can be followed and maintained without guessing.

Today StepperFragment imports c_2 and m from org.greenrobot.eventbus. In onStart it calls c_2.a().b(this) as a guard and then c_2.a().a(this). In onDestroy it checks the same guard and calls c_2.a().c(this). The default onDataReceived carries @m. Reading them against the calls in related files, these map to EventBus.getDefault(), isRegistered, register, unregister and @Subscribe. I switch to those names and keep the behaviour as it is: register only when not yet registered, unregister only when registered, and onDataReceived as an empty default.

Subclasses such as the daily study plan fragments call register in initialize() and unregister in onDestroy. The base class also unregisters in its own onDestroy, so those direct calls probably depend on the guards staying in place. Those fragments and the callers that post need the same renaming, and they are all in the same Greenrobot style. A test should check that starting a step twice registers it only once, that destroy unregisters it, and that a posted event reaches a subscriber.